Product colour listings break in several query combinations. A sort whose descriptors yield no order terms produces invalid SQL. Multi-word searches, with multi-term search enabled, return wrong or failing results. Sorting while filtering by size code with the visible filter on also fails. These queries should run and return the right products, because they back everyday browsing and search screens.

When sorting is requested but `orderTerms` ends up empty, the non-single-descriptor branch still appends " ORDER BY " followed by an empty join. That is a syntax error, so I emit an empty string in that case. In the multi-term search path, `buildSearchClause` is called twice, once per variant of its last boolean. The first call currently passes `filter?.isNewArrival ?: false`, so when that flag is unset both calls build the same variant and the other one is never added. I pass `true` explicitly so the two calls always cover both variants. The returned arguments are merged with `addToList`, which probably does not flatten the list into `queryArguments` the way `addAll` does. If so, the placeholders would not match the bound values, so I use `addAll`.

The price sort join adds `ps` and `s` aliases for `product_sku` and `sku`. When `sizeCode` is set and `filter?.isVisible` is true, the size filtering path probably joins those tables already. The second join would then clash on the aliases, so I skip the sort join in that case. I still need to confirm the sort's ORDER BY terms resolve against the existing join's aliases. Tests should cover an empty-order sort, a multi-term search with `isNewArrival` unset that checks the argument count matches the placeholders, and a price sort combined with a size code and the visible filter.